The previous offers and bids fragment no longer compiles against the current shapes of the previous offers/bids request model and the favorites and listing-detail view models. Those classes now expose their data differently, and this fragment still uses the old access style. I want the fragment updated so the project builds again. Its behaviour must stay exactly the same. It should still build the request with the listing's asset id, the bidder's user id and the offers/bids flag. It should still observe the loading and previous-response streams with the view's lifecycle, and read the account status the same way before navigating.

Today the fragment fills in a `PreviousOffersAndBidsRequest` through Java-style setters (`setAssetid`, `setUserid`, `setFetchPreviousOffers`). It reads `favoritesViewModel.isLoading`, `favoritesViewModel.previousResponse` and `newListDetailViewModel.accountStatusResponse` as Kotlin properties. The request class now probably declares these fields as Kotlin `var` properties, so the `setX` calls no longer resolve and plain assignment is the right form. The view models probably expose their LiveData through explicit functions rather than properties. `isLoading` in particular can't be reached as a property once it is declared as a function in Kotlin, so here it has to be called as `isLoading()`. The same applies to `getPreviousResponse()` and `getAccountStatusResponse()`.

I'm keeping this to call-site adjustments and leaving the request and view model APIs alone. The point is for the fragment to follow the model and view-model classes, not the other way round. The `if (offers)` branch that sets `fetchPreviousOffers` to true or false stays as it is, only expressed as assignments. The observers stay registered with `viewLifecycleOwner`, so a recreated view still re-registers them. The account-status check keeps its current semantics. A null value, or an `AccountStatusResponse`, continues on toward registration. Any other kind of value skips navigation.

Other callers of the same request class and view models probably need the same treatment. I still need to search the project for remaining `setAssetid`-style calls and property-style reads of these LiveData members. A test should pin down a few things. The request sent to `fetchFavoritePreviousProperties` should carry the listing id, the parsed user id, and `fetchPreviousOffers` matching the `offers` constructor argument. Loading and previous-response emissions should still reach their observers.